The base UI library has renamed its ID-card checker and its date-pattern constants, so the account-update screen no longer compiles. Its ID-number validation and login-time stamping need to keep working the same way with the library's current names. Until then the app cannot be built.

MAccountUserUpdateActivity still imports IdCardValidator and calls IdCardValidator.isValid(name) for type 2, where name holds the ID number. An invalid number shows the "请输入正确的身份证号" toast and sends no request. After a successful update it sets pat.loginTime with DateFormatter.pattern. The library now exposes the checker as IdCardUtil and the full timestamp pattern as DateFormatter.DATETIME_PATTERN. Other call sites are moving the same way: CardUpdateActivity switches to IdCardUtil.isValid, and MAccountUserDataActivity uses DATETIME_PATTERN for loginTime. So I rename to match instead of adding a local wrapper or alias.

My assumption is that IdCardUtil.isValid accepts and rejects the same inputs the old checker did, and that DATETIME_PATTERN produces the same string shape as the old pattern. Both need a look, since loginTime is probably parsed or compared elsewhere. A test should check that a bad ID number shows the toast and makes no request, and that loginTime keeps the expected format.